The launcher that draws the chosen noise mix, story or meditation on the feature-aids page starts its work through coroutine internals. It uses builder entry points and a dispatcher loader with unclear names, plus an unused dispatcher local. The same block is copied into all three branches. This breaks easily when the coroutines library changes and is hard to read. I want the launcher to start this work through ordinary coroutine launching and keep today's behaviour: it runs on the main thread, is tied to the fragment's lifecycle, is cancelled on destroy, and returns the job.

Today `SetDataUiLauncher.invoke` switches on its id. Case 0, case 1 and the default branch each do the same three things. They fetch the fragment's `LifecycleCoroutineScope` and read `Dispatchers.a` into a `DefaultScheduler` local that is never used. Then they call `BuildersKt.c` with `MainDispatcherLoader.a.Q()` as the context, a `FuncAidsFragment$setData$2$setDataUI$N$1` body and a trailing `2`. What `c`, `a`, `Q` and that `2` mean is unclear from the call sites. Code like this is what a Java class ends up with when it wants to start suspend work, and that is the real cause: Java has no clean way to call `launch` with a suspend block.

One option is to stay in Java and call the public builder with `Dispatchers.getMain()`. That still leaves the suspend bodies as hand-written continuation classes. I would rather move the launch into a small Kotlin file in the same package. It would hold `launchFuncAidsUi(fragment, kind)`, which uses `fragment.lifecycleScope.launch(Dispatchers.Main)`, and the Java launcher would just pass 0, 1 or 2. The helper's `when` maps 0 and 1 exactly and sends everything else to meditation, so the Java default branch keeps its catch-all meaning. The per-kind bodies become `NoiseImageUiTask`, `StoryImageUiTask` and `MeditationImageUiTask`. I still need to check that those draw what the old bodies drew. `FuncResultHandler`'s white-noise launch has the same problem, so it gets a sibling helper in the same file and its imports shrink too.

Ordering matters here. `FuncResultHandler` sets `mixedNoise` or `story` before it invokes the launcher, and the new UI job has to read those values. A test should pin down three things. Each kind routes to the right task, including an out-of-range id falling to meditation. The job runs on the main dispatcher. The job is cancelled when the fragment's lifecycle is destroyed.